In the study-sharing flow, a doctor who opens a study's details, starts sharing, picks a contact, reviews and then sends should stay on the same screen whenever the activity is destroyed and recreated, for example on rotation. Today that is neither guaranteed nor checked, so a recreation mid-flow may drop the user back to the image list, lose loaded study data or break later steps. Each share screen should come back intact and still work, and this behaviour should be pinned by tests.

PowerShareActivity hosts every screen as a fragment in id_background_powershare_image. The existing share tests walk the flow on a single activity instance, so nothing checks what happens across recreation. Probably the activity's startup path rebuilds its default screen unconditionally, or the fragments do not reload their data after being restored. Either would lose the current step or stack a second fragment, and the planned sibling menu test's check for exactly one fragment hints at that risk. Whatever fix the app code needs still has to be confirmed there. This test is meant to expose and then guard it.

I'm writing a Robolectric test that drives the real flow through an ActivityController and recreates the activity after each step: study details, the contact picker, ReviewDetailsFragment and SharedImageFragment. Mocking fragment state would miss the restore path, so I use the controller instead. After each recreation I must fetch views from the new activity, not the old one. Because the await lambdas capture their locals, each stage gets its own effectively final variable (details, contacts, review, shared) while the controller is reassigned. Data loads asynchronously, so after recreating the details screen I wait for study_details_textView_patient_name to be filled rather than asserting at once. On the review screen I check that "MRI Brain without contrast" survives. I also press button_close_shared_image on the restored shared screen to confirm that navigation still lands on ImagesFragment.

This depends on a shared Flows.recreate helper that returns the new controller, and on Flows.mainScreen handing back the controller. The parallel tests for the viewer, the menus and contacts will use the same helper.